The code uses the unclearly named mutable holders D3.u_2 (object) and D3.r_2 (float), whose single field is called d, to share a value with lambdas and coroutines. These should be replaced by the standard Kotlin reference holders. That makes captured state readable and keeps every call site consistent.

In MultiTask, two branches of the dispatch write into a captured holder. Case 3 stores the result of the C3.a_2 argument's a(), and the default branch stores K0.f.i on the t.B_2 argument. Both cast the target to D3.u_2 and assign its d field. The same holder is created in DragNode around the f.C traversal, and in ProcessorState for velocityRef and offsetRef, next to a D3.r_2 for the float dragState. I am standardizing on kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef with their element field. Keeping a project-specific class would leave the meaning of d unclear, and a wrapper of my own would only duplicate what Kotlin already provides.

The casts in MultiTask have to match whatever the callers now pass. If DragNode passes an ObjectRef into H_2 while MultiTask still casts to D3.u_2, the code fails at runtime with a ClassCastException. So every site that constructs a target, including U_2 and other callers, still needs to be checked for leftover D3.u_2 or D3.r_2 uses. A test should confirm that the DragNode traversal still reads back the child that case 3 or the default branch wrote, and that performFling's float dragState behaves as it did before.